When a recording fails to start on the small-video screen, a "录制失败" toast appears, but the screen stays stuck in recording mode: the button keeps its stop state, camera switching stays off, and the user cannot try again. A failed start should put the screen back so recording can be retried.

Today RecordVideoActivity only implements onFinish on the RecordFinishListener it passes to MovieRecorderView. When the start fails, the recorder view releases the MediaRecorder and the camera and posts the "录制失败" message, and that is all. The activity is never told, so `recording` stays true, the button text never returns to "拍摄", switchCamera stays disabled, and the progress bar keeps its value. The camera is also already released, so even a reset button would have nothing to record with.

I add an error callback to the listener. MovieRecorderView calls it after it has cleaned up, and it sets mediaRecorder to null so the next start does not reuse a released recorder. In the activity, on the UI thread, I clear `recording`, restore the button text, enable switchCamera, zero the progress and call recorderView.openCamera(), catching its IOException. Reopening the camera here, rather than at the next press, keeps the button ready as soon as the screen is back in its idle state. The test should click the button with no surface present, expect the toast and "拍摄", then click again with a short max time and expect the activity to finish. Other listener users, such as the lambda in the test, have to implement onError too.